The drawing fields rely on bare numbers whose meaning lives only in comments or in the reader's head. The small bin's visibility is tracked as 0 or 1. Releasing a touch enables the top menu's Done button by passing 3. The artwork's native width of 1150 is repeated in the crop and translation maths, once as a float literal and once as an int. This makes the code hard to read and easy to break when one copy drifts from the others. Every field view should name these values in one shared place, with no change in behaviour.

Right now this view stores `mBinStatus` as a plain int. It sets it to 0 on start, when a new shape is placed, and on touch-up in the move and shape cases. It sets it to 1 when a shape is grabbed for dragging. `onDraw` draws `mSpriteSmallBin` only when the value equals 1. On `ACTION_UP` it calls `mGameSceneY.mUpMenuY.fTurnOnButton(3)`. The number 1150 appears twice. `fOnStart` crops `mBitmapFront` from `(SizeY.fGetCurrentSize(1150f) - SizeY.DISPLAY_WIDTH) / 2`. The back-canvas matrix is translated by `(SizeY.DISPLAY_WIDTH - SizeY.fGetCurrentSize(1150)) / 2` so that both layers line up. Nothing is broken at runtime. The problem is that those two offsets must stay mirror images of each other, and nothing but a comment ties them together.

The same pattern repeats across the sibling field views. The paint, free-draw, laser, MelbeRio and firework views all call `fTurnOnButton(3)`. Several of them copy the 0/1 bin logic, and the paint view has its own `(float) 1150`. So this isn't a local cleanup. I want one definition per concept. The bin states and the native image width are used unqualified in several subclasses, so they belong with the shared base, `ViewFieldY`, probably as protected or public static finals. The Done button index is really a fact about the top menu, so it belongs on `UpMenuY` and gets referenced as `UpMenuY.BUT_DONE`. That means adding an import of `lorviVan.UpMenuY` here and in each sibling. Putting the button index in the base view class would also be shorter, but it would put menu knowledge in the wrong owner.

I'm keeping the int field with named constants instead of converting the bin status to an enum. The existing comments and the field's javadoc describe it as a simple visible-or-hidden flag. An enum or a boolean would mean touching every assignment and comparison across three classes for no behavioural gain. A boolean would also close off the possibility of the other draw states that the name "small" hints at. Constants keep the change mechanical and easy to review.

The one edge case that needs real care is the width. Today one call passes a float literal and the other passes an int, and the paint view casts explicitly to float. If `IMAGE_NATIVE_WIDTH` is a float, the int call site now resolves to the float overload or conversion of `SizeY.fGetCurrentSize`. I still need to check whether `fGetCurrentSize` has separate int and float overloads that round differently. If it does, the crop and the translation could disagree by a pixel and the front overlay would shift against the back. I'll also update the comment next to the crop so it names the constant and keeps the worked example: 1150 on a 1080-wide display keeps columns from 35 onward.

I'll also take the chance to replace the firework view's `SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`. In the paint view, the random pat effect range `4, 6` becomes the audio constants, with the exclusive upper bound written as `AU_PAT_2 + 1`. Those constant values have to match 4 and 5, which I'll verify in `AudioY`.

A test should pin down that nothing moved. It should check that the bin constants equal 0 and 1, `UpMenuY.BUT_DONE` equals 3, and the native width equals 1150. It should also check that for a 1080-wide display the crop x offset and the matrix translation are exact negatives of each other. Finally, it should confirm that grabbing a shape shows the bin and releasing it hides the bin again.